The secret chat screen and its bottom panel pass request codes to each other as bare numbers: 1 for the camera, 2 for the photo library, 7 for video recording and 255 for closing. The panel starts these activities and the window handles their results, but the two sides agree only by convention. A mistyped or reused number would silently send a result to the wrong branch. The codes should have one shared definition with readable names, and behaviour should not change.

Right now SecretChatBottomView starts the camera with code 1 and the photo library with 2. It asks the host activity to start VideoRecordActivity with 7. In onActivityResult, SecretChatWindowActivity compares against the same literals, plus 255 for closing. The camera branch runs before the null-data guard because the photo path comes from getCameraNewPhotoPath rather than the Intent. I want the same matching expressed through named values from one place, com.welrozo.im.constants.Constants. Defining them privately in each class would just duplicate the numbers. The switch needs compile-time constants in its case labels, so these have to be static final ints. Whether Constants already exists or needs the entries added still needs checking. I also have to make sure the new names don't collide with codes used elsewhere in that class. The values themselves must stay the same, because whatever sends 255 to close the window probably still uses the literal or will need to move to the shared constant. I need to look for that caller.

While I'm in these files I'll rename aBoolean to granted in the permission lambdas and mSelectPath to selectPaths. The second name is a local, not a field, so the m prefix is misleading. The ordering of the camera and null-data checks stays as it is. A test should confirm that each button's request code reaches the matching result branch. It should also check that a camera result with null data still sends the stored photo path, and that the close code finishes the activity.